Serializing a RespWlInfoBean fails at runtime whenever it carries address data. Examples are putting it in an Intent or Bundle, or writing it through an ObjectOutputStream. The nested address classes cannot be serialized. The whole response, including its addresses, should serialize cleanly.

RespWlInfoBean already implements Serializable, so it looks safe to pass between screens or persist. Its nested AddressListBean and the CityInfoBean, CountyInfoBean and ProvinceInfoBean classes inside it do not. Java serialization walks the whole object graph. Once an AddressListBean instance is reached, it throws NotSerializableException. The address bean also holds a cityInfo field, and probably county and province info fields as well, so those inner beans fail the same way. The fix is to mark all four static nested classes Serializable. Their fields are plain Strings and each other, so nothing more is needed.

Other options are marking the fields transient or switching to Parcelable. Transient fields would silently drop the addresses. Parcelable would mean writing a lot of code when the outer class already uses Serializable. I'll leave serialVersionUID alone to match how the outer class is declared; that still needs a look. Other nested classes in the file should be checked too. A test should round-trip a RespWlInfoBean with populated addresses through ObjectOutputStream and ObjectInputStream, then check that the adcode and cityName values survive.